Syncing the suspended-members list can leave the app in a bad state. A member whose phone is null makes the whole sync fail. Even then, the saved "last suspended updated" timestamp has already moved forward, so the next sync probably skips data that was never stored. Each run also opens Realm instances that are never closed. I want a null phone to be handled rather than abort the sync. The timestamp should only be saved once the database work has committed, and the database handles used here should be released when the work is done.

Right now the SUCCESS branch calls `Realm.getDefaultInstance().executeTransaction` and never closes that instance. When no author matches a phone, it creates the new `Author` through two more `Realm.getDefaultInstance()` calls, one for `createObject` and one for the `max("localAuthorId")` query, and those are not closed either. Each call probably hands back the same thread-local instance with its reference count bumped, so the writes land in the right transaction. The counts never come back down, though. I'll wrap the instance in `use { db -> ... }` so it closes afterwards. Inside the transaction I'll use the `realm` parameter for both `createObject` and the max query, which removes the extra leaked opens and makes it plain which instance holds the write.

The second problem is ordering. `SharedPrefs.lastSuspendedUpdated = lastUpdated` runs inside the transaction lambda, before the suspension check. That check does `memberContact.phone!!`, so a member with a null phone throws. The existing comment says this cancels the whole transaction and leads to the error handling below. But the preference has already been written, so the stored watermark claims an update that was rolled back. I'll move the assignment to just after `executeTransaction` returns, still inside `use`, so it only runs after a commit. Because the RTC payload currently reads the value back from `SharedPrefs`, it has to take `lastUpdated` directly. That message is still built and sent from inside the transaction.

For the null phone I'll switch `!!` to `?.`. The member loop above already stores such a member with whatever `it.phone?.replace` yields, so the check should agree with that. `authorPhoneNum.equals(null)` is true when the contact's phone is also null, so a stored contact without a phone counts as matched and stays unsuspended. A contact with a phone just won't match that member. I'll rewrite the comment to describe this instead of the throw.

A test should feed a response that includes a member with a null phone. It should check that the transaction commits and that the stored timestamp equals `lastUpdated`. It should also force a failure inside the transaction and confirm the preference keeps its old value. Author creation should still produce the max `localAuthorId` plus one, and 1 when the table is empty. The Realm instance should be closed after the listener runs.